On the manager's manual punch screen, a supervisor can pick yesterday's date, enter a late time such as 23:59, and then switch the date to today. The earlier time is kept and the punch goes through, even though that time is only valid for the first date. After a date change the screen should make the manager enter the time again before submitting, so that no wrong punch is recorded.

The AddPunch screen for a supervisor takes a location from spinner1, a date from txtDate and a time from txtTime. When the date changes after a time has been chosen, the time the user picked for the old day probably stays in place. Submitting then checks or sends a date and time pair the user never confirmed. A late hour that is fine for yesterday may be in the future for today. The clean fix is to clear the time whenever the date changes. Submit then falls back to the existing "Select Date and Time" toast instead of punching. I prefer that to re-checking the stale time against the new date, because it makes the user confirm the time on purpose. Where exactly the clear happens still needs a look in AddPunch's date-picker handling.

The test I'm writing signs in as Supervisor and sets WhosList.UserID to "101". It waits for the spinner adapter to fill, then picks yesterday at 23:59. Next it moves the date to today and presses btnSubmit. It must pin two things: the latest toast reads "Select Date and Time", and the status for "101" still has IsClockedIn as "false". It reuses the existing pickDate, pickTime and daysAgo helpers.